The API response models in this package are meant to refer to Gson's serialized-name annotation through one short import alias, the same one each sibling model is moving to. The by-trademark purchases summary still imports and uses the annotation under its full simple name, so it reads differently from the others. Please bring it in line without changing anything about how responses parse. Every JSON key, property name, nullability and the conversion into the domain result must stay exactly as they are, because the purchases report screens rely on this payload.

Right now ByTrademarkPurchasesSummary imports com.google.gson.annotations.SerializedName and puts it on every constructor property. That covers topReference and brandPercentages on the outer class, the eleven fields of TopReference, the four fields of Variation and the three of BrandPercentage. The sibling models, such as PromoResponse, SectionFromSlugResponse, QualifioResponse and PdfApiModel, are switching to importing the same annotation under the alias c_2. This file should follow the same form so the package stays consistent. The reason for choosing that particular short name is unclear to me, but matching it is the goal.

I'll use a Kotlin import alias, not a typealias or fully qualified names. An import alias is file-local, adds no new declaration to the package, and matches what the other files use. Once the import is aliased, the bare name SerializedName is no longer resolvable in this file. So every annotation use has to switch to c_2, including the nested data classes. A missed one would fail to compile instead of misbehaving silently, which helps. I must not leave a second, unaliased import behind either.

At runtime nothing should change. Gson finds the annotation by its class, not by the name used in source, so the keys "topReference", "unitsPercentaje", "volumePercentaje" and the others must be kept exactly as they are, misspellings included. The property types and nullability stay as they are too. The Variation percentages stay Int? while unitsValue and volumeValue stay required, and photo and capacity stay nullable. I'm leaving the companion conversion into SalesResult and its explanatory comments alone. Other mapper code around the report models is changing property names in the same effort, but that is separate from this file, and I'll look at it on its own terms.

A test should deserialize a representative JSON payload into ByTrademarkPurchasesSummary and check every field. It should include a null unitsPercentaje and a missing capacity, so the nullable paths are pinned down. It should also check that the domain conversion produces the same result it did before the import changed.